When the question-bank main screen opens, the tag row always highlights the first subject, even when the saved subject is a different one. The title shows the right subject, but the highlighted tag does not match it. Picking a subject from the drop-down list also leaves the tag highlight where it was. The highlighted tag should always match the current subject, both on open and after a change. The screen also must not crash when the subject list is empty.

Right now `selectIndex` starts at 0 and nothing updates it in `initSubjectList`. The loop over `mSubjectList` finds the bean whose code equals `mSubjectCode`, then sets the adapter's current item and the title, but it never records the bean's position. So `updateTagGroupSelected(selectIndex, mTagList)` always highlights tag 0. In the drop-down click handler, picking an item changes `mSubjectCode`, the toolbar title and the saved preference, but not `selectIndex`, so neither the tag recycler nor the tag group moves. The fix is to set `selectIndex = mSubjectList.indexOf(bean)` when the loop matches. In the click handler, set `selectIndex = position` and call both `updateTagRecyclerSelected` and `updateTagGroupSelected`, so every selection surface agrees.

The fallback branch reads `mSubjectList.get(0)` when there is no match. With an empty list that throws, so I'm guarding it with `!mSubjectList.isEmpty()`. When the list is empty, `selectIndex` stays 0, and I still need to check whether `updateTagGroupSelected` copes with index 0 on an empty tag list. I'm also updating the comment above that call so it says the index is resolved from the saved subject.

Tests should check three things: opening with a saved code at a non-zero position highlights that tag; choosing a subject from the list moves both highlights; an empty subject list does not crash.